The app's dependency module no longer matches the rest of the codebase. The activity tracking listener and Play Services availability types now live in their own packages. The locale number override is meant to be consumed through its latin-number controller interface rather than the old override-source one. Activities also need a controller for actions waiting until the activity can show dialogs, but the container cannot provide one. The module should compile against the current types, and injection should resolve these dependencies. Each activity must get its own pending-action queue rather than a shared one.

Right now AppDependencyModule imports ActivityTrackingListener and PlayServicesAvailability from appservices. It binds LocaleNumberOverride as a single of LocaleNumberOverrideSource. It has no definition for PendingActionServiceController. Those appservices imports no longer point at the right place, since the types sit in the tracking and playservices packages. Consumers ask for LatinNumberController, so under the current binding Koin would fail to resolve them at injection time. I will point the two imports at their new packages. PlayServicesAvailabilityImpl stays in appservices, so that import remains. I will also switch the LocaleNumberOverride binding to LatinNumberController. The binding keeps the same constructor call with a single get(), and it stays a single.

For the pending-action controller, the module's own style suggests singleOf(...) bind ..., as the neighbouring lines do. That would be wrong here. The controller holds a queue of actions waiting for an activity to be able to show dialogs. One shared instance would let an action queued by one activity run against another, or leak after that activity is gone. So I will register it with factory, which gives a fresh instance per request. I will add a short comment so nobody later turns it into a single for consistency. The instance is built with no arguments, so the definition has no graph dependencies.

Other places need checking too. Anything still injecting LocaleNumberOverrideSource will fail once that binding disappears, so remaining references need a look. Activities should obtain the controller through injection rather than constructing it themselves. A Koin module verification or checkModules test should resolve LatinNumberController, PlayServicesAvailability and ActivityTrackingListener. It should also assert that two requests for PendingActionServiceController return distinct instances, which pins down the per-activity scope.